The click handler for show-timing rows writes straight into the adapter's fields, `selectedPosition` and `listener`. That ties it to the adapter's internals. It should go through the adapter's accessors and the renamed listener callback, `onTimingClicked`, while keeping today's behaviour: only AVAILABLE timings are selectable, and the list redraws.

Right now `TimingClickListener` checks that the timing's availability status equals `AvailabilityStatus.AVAILABLE.name()`. If it does, it assigns `eventShowTimingsAdapter.selectedPosition` directly and calls `eventShowTimingsAdapter.listener.onShowTimingSelected`. It then calls `notifyDataSetChanged` so that the row selected before redraws as unselected. Reaching into the adapter's fields means the adapter can't keep them private or control how the selection changes. I'll use `setSelectedPosition(...)` and `getListener()`, and call the callback `onTimingClicked`, which is what the listener interface is now named.

The status check and the full refresh stay as they are. A partial notify would need the old position, and the full refresh keeps the redraw correct. Other changes are needed too. The adapter has to provide the setter and getter and probably make its fields private. The listener interface needs the renamed method, and every implementer must be updated. One edge case: `getAdapterPosition()` can return NO_POSITION during layout. The old code stored that value as well, so this is worth a look. A test should check that clicking an AVAILABLE timing sets the position and calls `onTimingClicked` exactly once, and that any other status, or a null one, does neither.